The same private execute helper is copied into many view models: run the call on an IO thread, post loading on and off, then post either data or an error. When the handling needs to change, every copy has to be edited. The request plumbing should live in one shared place, and each view model should keep behaving as it does now.

In UserTeamPresenter, execute wraps the Callable in Flowable.fromCallable and subscribes on Schedulers.io(). It posts a LoadingEvent(type, true) on subscribe and a LoadingEvent(type, false) on completion. Then it either posts a DataEvent carrying response.data when isResponseError says the response is fine, or an ErrorEvent(type, -1, message) on a throwable, and registers the disposable with addDisposable. ApplyViewModel, LoginViewModel, RegisterViewModel, MatchTeammatesViewModel, AccountPresenter and BindAccountViewModel have near-identical copies. I want each of these to hand off to a request(type, context, call, null) method, which probably lives in BaseViewModel, and to drop their RxJava imports.

Several copies are generic in T, so I am making the parameter Callable<AbsResponse<?>> to match a single shared signature. That means checking that every lambda's return type still fits AbsResponse<?>. BindAccountViewModel posts a bare DataEvent(type) rather than passing response.data. I need to confirm that what request posts for a Void response is still treated the same by that screen. I'm not yet sure what the null last argument means; I need to look at request's signature. A test should pin down that request emits the same events in the same order: loading on, loading off, then data or the -1 error.